Once a player or NPC picks up a station's flag, the flag stand comes back at the station while the carrier still has it, so the flag is effectively duplicated. The holder's action bar also loses the "Claiming Station N" progress because the phase status message overwrites it. The flag should come back only after it is dropped, and the holder should keep seeing claim progress.

Right now the per-station upkeep calls ensureFlag whenever the station's representative is null. Picking up the flag does not set a representative, so on a later pass the ArmorStand is spawned again while someone is still carrying the banner. I want a "held" check that covers the station's existing NPCs whose persistent HOLDING_STATION equals the station, and also online participants of that station whose playerData shows the same. Offline participants are skipped because they cannot be looked up. I am not clearing the flag on pickup instead, because the restore has to stay for the drop case. The phase status broadcast also needs to skip players whose HOLDING_STATION is nonzero, so it stops overwriting the claim text.

The scenario test should tick 40 after pickup and assert that there is no stand at the station and that the action bar starts with "Claiming Station s". After the drop it should assert that exactly one stand is back. It should then force the NPC to claim through JeremisSubwayWillClaim and a JeremisSubwayClaimAt of 0, tick again, and assert that the stand is gone, which checks the NPC-holder path.